On a house-source video card, the wrong labels show when the card's date and house info are made visible again. That probably happens when the card has no upload in progress. The location text appears even though house-source cards should never show it. The house name also appears even when the video has no house name or no valid house id. The card should show the same labels it got when it was first bound: the house name, and only if the video has one, with no location. Otherwise users see an empty or stray label.

When a card is bound for VideoType.HOUSE_SOURCE_VIDEO, bindView hides tvVideoLocation. It shows mTvHouseName only when the house name is non-empty and getHouseId() is greater than zero. hideHouseInfo(boolean show) ignores those choices. With true it makes videoCreatTime, tvVideoLocation and mTvHouseName all VISIBLE. So any later call with true, probably from the upload-state handling, undoes the bind-time decision. For house-source cards it brings back the location and can show a blank house name.

I want hideHouseInfo(true) to restore exactly what bindView picked. The location should show only when videoType is not HOUSE_SOURCE_VIDEO. For the house name, I could recompute the emptiness and id check inside hideHouseInfo. That would need the model at hand and would copy the rule into a second place. I prefer to remember the decision on the holder: a boolean, mShowsHouseName, set in bindView for house-source videos and used directly in the if that follows. hideHouseInfo then shows the house name only for house-source cards where that flag is true. The false branch still hides all three texts, as before. The flag is assigned only in the house-source branch, so it can be stale on other cards. Gating it on the videoType check covers that. The doc comment on hideHouseInfo needs updating, because "true shows" no longer means "shows all".

A test should set up a house-source video with a name and a positive id and leave it with no upload. After binding, it should check that tv_house_name is VISIBLE and tv_video_location is GONE.